The artifacts test that likes an artifact only checks that the backend records the like. It never checks that the details page itself shows the artifact as liked. The test should also confirm the like is visible on screen, the way a user would see it before leaving the page.

Right now the test taps ll_like on the first bound item in the details screen's lv_items. It then waits until the backend's "artifacts" collection has "liked" set to "yes" on the entry at index 1. After that it builds a new ArtifactDetailsActivity from the same intent to check that the state survives. The gap is that nothing checks the original screen's own like indicator. A bug where the server is updated but the UI never reflects the saved state would still pass.

I'll add a second BackendRule.await after the server check. It rebinds the first item with Views.bindFirst and waits for iv_like to report isSelected(). I rebind the item instead of holding on to the old view, because the adapter probably redraws the row once the app stores the response. I wait instead of asserting at once because the update probably comes asynchronously after the backend call returns. The check goes before the new activity is built, so it tests the page the user is still on. No production code needs to change.